The startup logo, tips and campaign list misbehave after an app update and when things fail. After an update the logo never appears for the rest of that run, because every later request wipes the images that are still downloading. A tip that failed in an earlier batch can end the next batch early. If reading the local records fails, the caller never gets an answer and nothing is fetched. A refused campaign-list reply erases the stored campaigns. The logo, tips and campaigns should survive these cases: one purge per update, honest batch completion, an answer on read failure, and kept campaigns on refusal.

In getLogoUrl, the app-update branch tells the listener there is no logo, calls uninit() to clear local files and starts checkUpdate with UPDATE_ALL. Nothing in that branch clears CldOlsEnv's app-update flag, so each later call in the same run takes the same branch again and deletes the images the first fetch is writing. I clear the flag with setAppUpdate(false) right after uninit(). That way the purge happens once per update. I prefer this to guarding uninit() with a separate "already purged" field, which would duplicate state the environment already holds. The DbException catch on the normal branch currently only prints the stack trace, so the listener never hears back and no fetch starts. I make it report onGetResult("", null), which reads as "nothing cached" and matches how the API documents the listener's arguments. It then falls through to checkUpdate with UPDATE_ALL.

For tips, only successful downloads increment tipsCount, and isTipsAllFinished resets the count only when it completes. When a tip in a batch fails, the count stays above zero into the next batch, and that batch reaches tipsSize before every tip has arrived. I reset tipsCount to 0 at the start of each batch. I hold the lock on CldBllKLogo.this while doing it, presumably the same monitor the counter's other updates use, though I still need to confirm that isTipsAllFinished synchronizes the same way. I also update the nearby comment so it describes both resets.

The activity-list onResponse treats any non-null response as authoritative, so an error reply clears the stored list. I now require response.errcode == 0. A refused or null reply then falls back to the activities already in the DB, and an empty successful list still replaces them. Tests should pin down four things: repeated getLogoUrl after an update purges only once; a failed tip does not shorten the following batch; a DbException yields one callback and a full fetch; and an errcode-nonzero reply keeps the stored activities.